The script opcode handlers that drive a widget's text input field call its methods under names that do not match what those methods do. A reader sees calls such as clearDragging, setLineHeight, setInputMode, setMaxLineCount, setCursorPosition, setSelectionColor, setCaretColor and setLimit, and reasonably concludes that each opcode touches that property, but they do not. This makes the handlers hard to audit and easy to break when someone edits them. The field's methods should carry names that say what they actually do, and every script handler should read correctly. Script behaviour must not change.

Each of these handlers follows the same pattern. It pops one or more ints from ScriptState.intStack using the CharTools.stackPointer arithmetic and fetches the widget's TextInputField. If the field is present, it forwards the values to a method on it, then sometimes calls LoginScreenFire.markVisibleWidget. The forwarding itself works. What misleads is the vocabulary. As I read the field's methods, clearDragging ends an edit, acceptKey is a checked test of whether a key is accepted, and setLineHeight sets an indent. setInputMode sets a wrap width and setMaxLineCount sets a maximum character count. setCursorPosition applies text alignment, setSelectionColor sets a horizontal scroll, setCaretColor sets a filter mode, and setLimit sets an offset. Anyone matching opcodes to field properties through these names gets the mapping wrong.

So the fix is a rename. The calls become stopEditingChecked, acceptsKeyChecked, setIndent, setWrapWidth, setMaxCharsChecked, applyTextAlignment, setScrollXChecked, setFilterModeChecked and setOffset. I considered leaving the methods alone and adding a comment at each call site, since a few handlers already carry explanatory comments. Comments would fix only this file, though. The methods keep their wrong names everywhere else, and a comment drifts the moment someone moves a call. The same cleanup is happening in neighbouring handlers: Dragging.start becomes AltComparator.beginWidgetDrag, ObjectDefinition's type and rotation become stackable and depth, and the message builder and key map references get accurate names. Renaming at the source fits that.

Nothing about behaviour may move. The stack offsets stay as they are, including the +1 and +2 reads, and so do the trailing constant arguments ((byte) 66, (byte) 25, 575795924, (byte) 59, (byte) -125, 646756591, -1337038489, (byte) -49, 1378818373). The guard comparisons against 485283154 that throw IllegalStateException stay, and so do the markVisibleWidget calls after applyTextAlignment and setOffset. The null check before setFilterModeChecked also stays.

One edge case: setWrapWidth and setMaxCharsChecked feed a boolean "changed" that gates further work, so they must still return that boolean after the rename. The handler that pops three values calls acceptsKeyChecked with the first two and setIndent with the third, and that split must not get mixed up. The "Checked" suffix on several names probably marks the overloads that take the extra trailing argument. I should confirm that before settling on it, so that I do not end up with one name shared by two methods that differ in more than their parameters.

Beyond this file, the declarations in TextInputField have to be renamed, and every other caller of those methods needs a sweep. There are probably internal calls within the field and possibly other script handlers. Because the old names are plausible-sounding, a leftover stale call might still resolve to a different method that happens to exist under that name, so I need to check each hit carefully rather than trust that the compiler will catch it.

A test should pin the opcode-to-property mapping. For each opcode here, push known ints, run the handler against a widget with an input field, and assert that the intended property changed: indent, wrap width, max chars, alignment, scroll X, filter mode, offset, and editing stopped. The tests should also check that the handler returns 1 and that the stack pointer ends where it did before the rename. A run with no input field on the widget should confirm that nothing is called.